The player's initialization code checks configuration options by bare numbers, such as `isFlag(128)` for "stopped for a sub activity" and `isFlag(16)` for continuing local playback. Other player classes do the same when they set and read these options. A reader cannot tell what each number means without looking it up. A typo would silently test the wrong option. The same option can also drift apart between the class that sets it and the class that reads it. These checks should refer to the options by meaningful names, and playback behaviour should stay exactly as it is today.

In `InitializeContentBox`, the media play time is reset to 0 when the content is audio. It is also reset when three things are all false: `isFlag(128)`, `isFlag(16)` and `mPlayerParser.isStreaming()`. The surrounding logs print those same two flags as "sub activity?" and "continue?". `InitializeStoreFront` logs `isFlag(128)` again. It also requires that flag to be clear before it shows the resume popup for new streaming content with a positive play position. The comments and log labels are the only place the meaning of 128 and 16 is written down. `ConfigData` already has named options such as `PLAYER_OPTION_PLAY_SHUFFLE` and `PLAYER_OPTION_SHOW_REMAIN_TIME`, and some callers already use them. So the fix that fits the codebase is to refer to `ConfigData.PLAYER_OPTION_STOP_FOR_SUB_ACTIVITY` and `ConfigData.PLAYER_OPTION_CONTINUOUS_PLAY_WHEN_LOCAL` here.

I could add wrapper methods on the config object instead, such as a predicate per option. That would widen the API for every option, and it would not match how shuffle and remain-time are already read. Named constants keep `isFlag`/`setFlag` as the single access path. The change is then purely textual at each call site.

The critical edge case is value equality. The constants have to equal exactly 128 and 16, or the boolean conditions change meaning without any compile error. The same applies to the repeat, repeat-one and shuffle options elsewhere, which must equal 1, 2 and 4. I will check those definitions carefully. I also won't guess whether `isFlag` treats its argument as a mask or an index. Matching the existing numbers is what preserves behaviour. The conditions themselves, including the operator grouping and the audio short-circuit, stay untouched.

Other files need the same treatment, so the setter and readers agree. `PlayerNetworkManager` sets flag 128 on network disconnect and needs an import of `ConfigData`. `MediaService` checks repeat-one for audio. `ControllerPanel` sets and reads repeat, repeat-one and shuffle, and it gates the "no previous/next content" popups on repeat. `PlayerActivity` passes repeat-one to `setPlayRepeat`. A test should pin the constant values to the old literals. It should also cover `InitializeContentBox`: the media play time becomes 0 for audio regardless of flags, and for non-audio only when both options are clear and the item is not streamed. For `InitializeStoreFront`, the popup should still be suppressed when the sub-activity option is set.